The session-creation bottom sheet controller has grown a few spots that are harder to read than they need to be. The quote-error handler takes a parameter named `s`, which says nothing about what it holds. The zone-not-found branch wraps a plain `finish()` call in a `let` block that repeats the name `activity`. `onCreateView` stores the inflated layout in a variable only to return it on the next line. I want these tidied up as part of the naming cleanup happening around the session flow. Nothing the user sees should change.

`showQuoteError` takes one string and compares it, in a subject-less `when`, against the `errorType` of a fixed set of `QuoteService.QuoteErrorType` entries. For each match it calls `showError` with that entry's `errorString`. There is no `else` branch, so any string not in that set shows nothing, as the comment above the `when` says. The parameter is called `s`. At every comparison a reader has to remember that `s` is an error type code and not, say, a message. I'm renaming it to `errorType`, which is the field it is compared with. The comparisons, their order and the missing `else` all stay exactly as they are.

The code itself suggests a bigger rewrite: loop over the enum values, or switch to `when (errorType)` with a subject. I'm leaving that alone. A loop over every `QuoteErrorType` would start showing messages for any entry that isn't in this list, and the comment says unlisted types deliberately show none. I'm not sure every entry belongs in the list, so that would be a behaviour change. A subject-form `when` would be fine, but it would rewrite every branch, and I want this to stay a pure rename that is easy to review. The method is private, so the rename only affects callers inside this class. They probably pass the value positionally, but I'll check that no call uses a named argument.

In the error-state handling, the `SINGLE_ZONE_NOT_FOUND` branch shows `R.string.error_zone_not_found` and then runs `activity?.let { activity -> activity.finish() }`. The lambda parameter shadows the property it came from, and the block does nothing except call one method. `activity?.finish()` reads the property once and calls `finish` only when it is non-null, which is exactly what the `let` did. The ordering is unchanged: the error is shown first, then the activity finishes. The comment above the branch about the activity being finished still applies.

`onCreateView` starts with a blank line, inflates `R.layout.view_create_session` into `container` with `attachToRoot` false, keeps the result in `view`, and returns it. Returning the inflate call directly gives the same layout, the same parent and the same attach flag. It just drops the temporary variable.

The same cleanup is going on next door. In the view model, inputs are getting names that describe their events, such as `recentZonesInput`, `zoneRatesInput`, `spaceRatesInput`, `quoteDurationInput`, `resetQuoteInput` and `nextPageInput`, and the preferences dependency becomes `preferences`. In the reducer, short locals like `loc` and `r` become `location` and `rate`, and comments that named the wrong flag now name `fetchedUserPickedZone` and `serverErrorFetchingRates`. This controller's edits should match that intent and not grow beyond it. I'll also check that nothing in this class refers to the view model's old input names.

None of this should change behaviour, so tests should confirm that it didn't. A test can feed `showQuoteError` each listed error type and check that the matching `errorString` is shown. It should also feed one string outside the list and check that no message appears. Driving the view state to `SINGLE_ZONE_NOT_FOUND` should show the zone-not-found message and finish the host activity. With no activity attached, the same state should not crash. Finally, `onCreateView` should return a view inflated from `view_create_session` that is not attached to the container.